Parameter names across the activities, such as paramBundle and paramView, say nothing about what the parameters are. The code is harder to read than it needs to be. Use the names Android's own APIs use instead, with no change in behaviour.

In HardwareDetailsActivity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. The click handler in HardwareBackListener takes a View named paramView and only calls onBackPressed. Nothing is wrong in how they behave. The names are just opaque. The same kind of naming shows up in SpeedTest, ButtonActivity and StartHotspot, so I want one convention everywhere. That means savedInstanceState for the Bundle and view for click arguments, which match the framework's own signatures. I could also restructure these listeners as lambdas, but that goes beyond a naming cleanup, so I leave the class structure as it is.

Each rename is local to its method, so callers are unaffected. Parameter names are not part of the override signature, so the overrides still match. I need to rename every use inside each method, for example the super.onCreate argument, and make sure no new name shadows a field. No new test is needed. The build passing and the back button still closing the screen is enough.